In the full-screen controller bar, the menu (catalogue) button can come back in the wrong state after the controls are locked and then unlocked. After unlocking, the button should match whatever visibility was last chosen for the catalogue, not the state it had when the bar was first set up.

Right now `menuVisible` in `FullControllerBarStrategy` is assigned only in `initViews`, from the directory list. The doc comment says unlocking restores that value. `setUpView(isScoreHide, isCatalogueHide)` only toggles `btnMenu` between GONE and visible and never touches `menuVisible`. So if the catalogue is hidden or shown later through `setUpView`, an unlock probably restores the stale value from `initViews`. That undoes the later choice.

The simplest fix is to set `menuVisible = !isCatalogueHide` at the top of `setUpView`, so the field always tracks the last requested visibility. I'll rewrite both doc comments to match. I still need to check that the unlock path reads `menuVisible` and does not recompute from the directory list. A test should call `initViews` with a directory list that makes the menu visible, then `setUpView` with the catalogue hidden, then lock and unlock, and assert `btnMenu` stays GONE. It should also cover the reverse case.